On the booking screen, the vehicle's price detail sheet has nothing to show: the view model never fetches price information for the chosen vehicle type at the pickup. Also, choosing a passenger or luggage count does not carry into the booking form, so the counts sent with a booking can differ from what the rider picked.

Right now setSelectedCount only updates selectedCounts at the given index. The form's passengers and luggages fields are left untouched, so whatever builds the request from form never sees the rider's choice. I'll write the resolved value into the form right after storing it: index 0 goes to form.passengers, anything else to form.luggages. Using selectedCounts instead of the raw string means an unparsable entry keeps the previous value. Because setPassengerOrLuggageCount delegates to setSelectedCount, it picks this up with no other change. A test should check that "3" at index 0 sets form.passengers to 3, and that "x" at index 1 leaves form.luggages at its previous value.

For the detail sheet I'll add a loader that builds a query map with the fleet id from platformName(), vehicleType from form.vehicleTypeName, and geo as "longitude,latitude" when a pickup is set. When there is no pickup, geo is simply left out. The loader calls repository.getCarPrice through launchRequest and puts the result in carPrice. The repository method, the carPrice holder, and the place where the fragment calls the loader still need checking.